In ChatHistoryActivityBot, the code that decides whether to show the auto-time banner reads two system settings into variables named `automatic` and `automatic2`. From those names you cannot tell which value is automatic time and which is automatic time zone, so the check is easy to misread or get wrong when edited. The names should say what each value holds, and the banner must behave exactly as it does now.

Right now the activity reads Settings.Global.AUTO_TIME into `automatic` and AUTO_TIME_ZONE into `automatic2`, each with a default of 0. If either is 0 it sets binding.autoTime to VISIBLE, and otherwise to GONE. The comment above already explains this: a missing setting reads as 0, which counts as manual, and both must be on to hide the banner. The variable names don't carry any of that. `automatic2` in particular gives no hint that it is the time-zone flag.

I'll rename them to `autoTimeEnabled` and `autoTimeZoneEnabled` and change their uses in the condition. I'm keeping the Int values and the `== 0` checks, and I'm not converting them to Booleans, so the default-0 behaviour the comment describes stays exactly as it is. Both names are local, so nothing else needs to change. A test, if one is added, should cover all four on/off combinations and check that the banner is hidden only when both settings are nonzero.